In the avatar upload path of the user info screen, the local variable holding the result of BitmapUtils.getBase64 is named `bitmap`, even though it is a Base64 string and not a Bitmap. Rename it so that readers don't misjudge its type or cost when they maintain the upload flow.

The background thread encodes the photo at mPhotoPath with BitmapUtils.getBase64 at 200 by 200 with quality 80, then deletes the file whatever the result. If CommonUtils.isNotEmpty passes, it posts mPresenter.updateUserAvatar to the UI thread. The value passed along is a String, but it is named `bitmap`. Someone reading this could think a decoded image is being captured by the lambda, or could try to recycle it. Naming it `base64` matches both the method it comes from and what updateUserAvatar receives.

This is a pure rename inside the lambda. The declaration, the emptiness check and the upload call all change together. Behaviour stays the same: the deletion order, the empty-result skip and the hop back to the UI thread are untouched. The variable is still effectively final, so the inner lambda can still capture it. No other code refers to this local, so nothing else needs editing. A test would only need to confirm that a non-empty encoding still reaches updateUserAvatar and an empty one does not.